The registration screen's code has parameter and variable names that say nothing about what they hold. The three input filters name their parameters spanned, i2 and i3. The country lookup calls its Locale obj. The registration task keeps the "isValidUser" value in a string named Isuser, which is capitalised unlike its neighbours and easy to misread as "is user". This makes the filters and the form-posting code harder to read and review. I want clearer names throughout, with no change to how input is filtered, how the country name is shown, or what is sent to the server.

Right now each of the three InputFilter instances (alphaNumberic, alphaNumbericWithSpecialSymbol, filterNoSpace) overrides filter with a destination Spanned named spanned and two ints named i2 and i3. These read like generated placeholders. The framework's own signature calls them dest, dstart and dend, and using those names tells a reader at once that they are the existing text and the range being replaced. None of the filter bodies reads those three parameters. They only loop from start to end over source, so renaming them cannot change behaviour.

In the country branch, the Locale built from "English" and the upper-cased countryCode is called obj. Renaming it to locale matches its type and its role. The nearby comment already explains that only the region part matters, and the getDisplayCountry call with an "EN" locale stays as it is. I need to confirm that no other local or field named locale is in scope there, so the new name doesn't shadow anything confusingly. In postRegistration, Isuser is assigned from args[8] and sent as the "isValidUser" multipart part. I'm renaming it to validUser so it matches the field it feeds and follows the lowercase style of isGuest and serverPath. The other capitalised locals such as FirstName and EmailId have the same style problem. I'm leaving them for now to keep this change small and focused on the names that actually mislead.

I considered renaming the multipart key or reordering args so the names line up more broadly. That would change the request the server receives and what callers pass, which is not a refactor. The key string "isValidUser" and the args[8] index both stay exactly as they are. I also notice that alphaNumberic's condition, which uses the negations of isLetter and isDigit joined with or, looks wrong. Its effect needs a separate look, and I'm not touching it here because this change should alter no behaviour.

Every renamed identifier is local to a method or anonymous class, so nothing outside this file should need updating, though a quick search to confirm costs little. The check afterwards is that the file compiles and the behaviour is unchanged. Each filter should still accept or reject the same characters. The country field should show the same English display name for a given code. The registration request should still carry args[8] under "isValidUser" and args[9] under "isGuestUser".